The QR scanner's zoom logic decides camera actions (zoom in, zoom out, guessed zoom, user tips, idle, modify) using bare integers such as 100011 or 10009, with only comments to say which action each number means. This happens in the decode handler, the capture handler that acts on those actions, and the status module's defaults. The numbers are easy to mistype, and one already stands out: the zoom-in value has five digits while its neighbours have six. I want every use to refer to the named QRconstant action constants, with scanning behaviour left exactly as it is.

Today the decode handler builds an `action` int from `pointDistance(result)` and the `statusModule` flags. It starts from 100013, which the comment calls user tips. When a code is located, it picks idle (100014) if the distance is at most 200 and `dx >= 0`. Otherwise it picks a big guess (100011) when `hasCameraZoomMin` is set, or zoom out (100010). With `hasCameraZoomMax` set it picks a small guess (100012). Failing all of those it picks zoom in, 10009. On the timed path it switches over `lastIntent`, walking from big guess to small guess, then tips or modify, then zoom in or out, and it replays the planned intent. The skip-count block near the end turns any non-idle action into idle and stores the suppressed action in `intentAction`. Every one of these values is a literal, and the meaning sits only in a trailing comment.

The cause of the risk is that these numbers are a protocol shared between files. The capture handler switches on the same values to call `zoomIn`/`zoomOut` and `restartPreview`, and the status module seeds `intentAction` with 100011 in both its field initialiser and its reset. If any copy drifts, the two handlers stop agreeing on an action, and the scanner silently does nothing. The odd 10009 for `CAMERA_GO_BIG` is the kind of value that invites someone to "fix" it in one place only. The status module's own comment already ties 100011 to `QRconstant.CAMERA_GO_BIG_GUESS`, so the named constants exist, and the cleanup is to use them everywhere.

I'll replace each literal with its `QRconstant` counterpart instead of introducing an enum. The values are carried as plain ints through `Message.what`, `intentAction`, `lastAction` and `lastIntent`, and `-1` serves as a "no action" sentinel. An enum would mean reworking all of that and the message plumbing for no behavioural gain. Several of the uses are `case` labels, so this only compiles if the `QRconstant` fields are `static final` primitives with constant initialisers. I'll confirm that before relying on it.

The main edge case is `CAMERA_GO_BIG`. I must check that the constant really equals 10009, the value both handlers use now, and not 100009. Either way both sides switch together, but equality keeps behaviour provably unchanged. I'll also check that no two constants collide with each other or with the other message codes used in the same switch, such as 10002 in `requestPreviewFrame`. A duplicate would be a compile error in the switch, which at least surfaces it. The comparison `action != 100014` in the suppression block becomes a comparison against `CAMERA_GO_IDLE`, with the same meaning.

Alongside the decode handler, the capture handler's cases need the same swap plus an import of `tv.douyu.zxing.utils.QRconstant`. The status module's initial and reset `intentAction` should also use `CAMERA_GO_BIG_GUESS`, which lets its explanatory comment go. The decode handler probably needs the import too; that still needs a look. The literal 10002 passed to `requestPreviewFrame` has no constant among these actions, so I'll leave it.

A test should pin down that the decision function returns the same ints as before for each branch. That covers a short located distance with `dx >= 0`, the min-zoom and max-zoom flags, the fallback zoom-in, each timed `lastIntent` transition, and the skip-count suppression to idle with `intentAction` recorded. Asserting against the constants and, once, against the raw values keeps the wire values fixed.